The background loader in AddAudiosActivity that builds the audio list uses misleading local names. The asset loop variable is just `s`. The ClipSource used for the no-music and library entries is called `nameNoMusic`. Each default track's ClipSource is called `name`, although these are audio clip objects and not names. Please give these locals names that say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

In doInBackground, the code loops over defaultAudioPaths with a variable named `s`. For each path it opens "audios/" plus that path through getAssets().openFd and collects the descriptor into defaultAudioDescriptors. It then makes one empty ClipSource, `nameNoMusic`, and adds it to loadedAudios twice, for positions 0 and 1 (no-music and library). After that, for each descriptor it creates a ClipSource named `name`, sets its name from audioTitles, sets its index and file descriptor, and adds it to the list. The names `name` and `nameNoMusic` read like strings, which makes `name.setName(...)` confusing. I'll rename `s` to `audioPath`, `nameNoMusic` to `noMusic` and `name` to `audio`.

This is a purely local rename, so nothing outside these two blocks has to change. The index arithmetic with `i++` and `i - 1`, the shared empty entry used twice, and the copyDefaultAudios call all stay exactly as they are. I'm resisting the urge to also tidy the counter logic or split the two list entries into separate objects, because either would go beyond a rename and could change behaviour in the adapter. No new test is really needed. An existing check that loadedAudios holds the two placeholder entries followed by the default tracks, in order, with matching titles, would confirm nothing moved.